The duels tutorial screen sends its pager to its opening page in two places, first when the view is set up and again when the tutorial is reset, and both use a bare index. It should be clear from the code that both go to the welcome page, so the start page is easy to read and cannot drift between the two paths.

In onViewCreated the fragment sets the DuelsViewPagerAdapter on viewPager and then calls setCurrentItem(0). reset() makes the same call to send the user back to the start. The literal 0 tells a reader nothing about which page it is, and the two calls are only in step by chance. If the page order in the adapter ever changes, someone has to find both places. I'll use the PAGE_WELCOME constant in both calls, which probably already stands for the first tutorial page. I still need to confirm that it is in scope here and equals 0 today, so that behaviour does not change.

I'm keeping the constant rather than adding a helper method, since these are two one-line calls. reset() still depends on onViewCreated having run, as its comment says, and that does not change. A test should check that viewPager sits on PAGE_WELCOME after the view is created, and again after moving to another page and calling reset().